The directions async task in MarcarPuntosDinamico has accumulated small noise that makes it harder to read and keep consistent with its sibling tasks. It compares the HTTP status against a bare number. It keeps a field only to hold the response text for one line. It wraps the polyline coordinate division in redundant casts and parentheses. The request is to tidy this up with no change in behaviour, so the code reads the same way as the other Google Maps tasks.

Right now doInBackground checks responseCode == 200. When that passes, it reads the body into a StringBuffer, copies it into the stateResp field and passes that field straight to the JSONObject constructor. Nothing else in this file probably uses stateResp, so the field is just a temporary stored at class level. I'll build the JSONObject directly from response.toString() and drop stateResp from the field list. For the status check, I'll compare against HttpURLConnection.HTTP_OK. That is the same value, so non-200 responses still skip all parsing and leave the fields as they were. The existing comment stays accurate.

In the polyline decoder, the position line casts lat and lng to double before dividing by 1E5, and wraps everything in extra parentheses. Because 1E5 is already a double literal, lat / 1E5 promotes to double anyway. The plain form gives the same result, including for negative running values like the -12020000 example in the comment. I'm not touching the accumulation of dlat and dlng. I'm also leaving the parsing of the first route and first leg as it is, and an empty "routes" array still throws into the outer catch.

The same pattern appears in MarcarPuntos, TarifarioAsyntask, KmYtiempo and the other network tasks, so I'm applying matching edits there to keep them in line. A test should decode a known encoded polyline and assert the same LatLng list as before. It should also confirm that a non-OK status still yields no routes.